When the update dialog is shown and another dialog, such as the do-not-disturb prompt, opens on top of it, tapping "sure", "not now" or the close button on the update dialog does not close it. Instead it closes the other dialog, and the update dialog stays on screen. Each update dialog button should close the update dialog itself and leave any later dialog open. "Sure" should still open the store.

MainActivity keeps one shared `dialog` field for all its dialogs. The field comment already warns that each dialog's buttons dismiss whatever that field holds at click time. In showUpdateDialog, the three listeners call `dialog.dismiss()` but are set before the dialog is even created. They read the field only when clicked. If another dialog is assigned to the field after the update dialog, for example the do-not-disturb prompt that probably opens during launch, a tap on the update dialog dismisses that prompt. The update dialog then stays on screen.

I'll create the AlertDialog first, as a final local `updateDialog`, and have the listeners dismiss that local. I'll still assign it to `dialog` so the window animation, cancel-on-outside-touch and show calls, and any other code that relies on the field, behave as before. I'm not reworking the shared field for every dialog. The other dialogs keep their behaviour, and I'll update the field comment to say the update dialog is the exception. A test should launch with a config "version" above the version code and leave the do-not-disturb permission ungranted so the prompt also appears. It should then click "sure" on the first shown dialog and check three things: the store intent is started, that dialog is no longer showing, and the latest dialog is still showing.